The sync manager and the AM and WSG services report event outcomes and error codes as bare integers: 0, 2 and 3 for the result status, and values like 5, 7, 8, 10, 11, 13, 25, 29, 31 and 32 for failure reasons. Nobody can tell from the code what each number means, or whether the sync engine's status codes map to the right reported error. Please make every reported status and error code readable by name at the point where it is set. Callers must still see exactly the same numeric values as today.

Today the sync manager turns the result of a sync run into an event result in one place. A temporarily disabled sync fails with 32 and is marked with "failure.retry". A cancelled sync answers with status 2. Otherwise a switch on the engine's result code picks an error code: engine 2 and 17 give 25 along with the account name, 3 gives 5 and passes the exception, 5 gives 7, 7 gives 10, 8 gives 8, 12 gives 13, 18 gives 31, 19 gives 29, and anything unknown gives 11. Success is status 0. All three setFailEventResult overloads wrap the code in a SyncplatformServiceException and report status 3.

The trouble is readability. Two kinds of integers are mixed in one switch: the engine's codes in the case labels and our own codes in the calls. They look alike, and engine 8 happens to map to reported 8, which makes it even easier to confuse them. A reviewer cannot check that 29 really means "server unavailable" without going to another file. The AmTask, AmService and WsgService code has the same problem when it builds responses with 0 and 3.

I plan to use the named constants we already have: the Event.RESULT_SUCCEEDED, RESULT_CANCELLED and RESULT_FAILED constants for status, and ErrorCodes for the reported reason. I'll use SYNC_TEMPORARILY_DISABLED, SYNC_UNAUTHORIZED_ERROR, COMMUNICATION_ERROR, CONFIGURATION_ERROR, DATABASE_ERROR, SERVER_BUSY_ERROR, UPDATE_REQUIRED, SERVER_FORBIDDEN_ERROR, SERVER_UNAVAILABLE_ERROR and UNKNOWN_ERROR. Before I swap any literal, I still need to open those definitions and confirm that each value is exactly the literal it replaces. The whole point is that nothing changes on the wire. I'm not turning these into an enum, even though the switch hints at one. Event's constructor and setEventResult take an int, and the code ends up in result properties and exceptions that other bundles read, so an enum would spread well beyond this cleanup. I'm leaving the engine-side case labels as they are. Naming them belongs to the engine's own constants, and that is a separate job.

There are a few places where I must keep the ordering and behaviour exactly as they are. In case 19, retry is computed from fDiff before the failure result is set, because setting that result reports fDiff and resets it. Only the argument changes there; the order stays. Cases 2 and 17 must keep using the overload that takes the account name. Case 3 must keep passing the F1Exception itself, so its detail is still kept. The cancelled path must return status 2 and must not go through the failure helpers. The existing comments that mention the numbers 2, 3 and 25 stay true after the change, so I'll leave them alone.

In the other files, only the status arguments of the Event constructors change: 0 becomes RESULT_SUCCEEDED in AmTask, and 3 becomes RESULT_FAILED in AmService and WsgService. The "resultCode" of 17 that those services put in their properties is a different code space. I'll leave it alone rather than guess at a name for it.

A test should pin down the mapping itself, since that mapping is the real contract. For each engine code, it should check the numeric status and the reported result code: 2 and 17 give 3 and 25 with the account name, 3 gives 5, 5 gives 7, 7 gives 10, 8 gives 8, 12 gives 13, 18 gives 31, 19 gives 29, and unknown gives 11. It should also check cancel gives 2, success gives 0, disabled gives 32 with "failure.retry" set, and case 19 sets "failure.retry" only when fDiff was above zero. With those values written in as plain numbers, a constant that was defined with the wrong value would be caught.